The factory classes name their parsed list results `xResultPage`, even though they come from `XResultList.fromJson` and are not pages. Other names in the codebase are misspelled or unclear too. Rename these so readers are not misled, and keep behavior exactly the same.

In `VipFactory` there are two places that parse a successful response: the cache callback and `onSuccess`. Both build an `XResultList<VipEntity>` with `XResultList.fromJson` but store it in a local called `xResultPage`. The name suggests a paged result type, which this is not. It holds a list in `data`, alongside `code` and `msg`, and that list goes straight to `callback.onSuccess`. The same mismatch shows up in `HelpFactory`, in `AreaFactory`, and in `UserFactory`, where an `XResult` is called `xResultPage`. So I'm making one sweep. Each local gets the name of its own type: `xResultList` for list results and `xResult` for single results.

These are purely local renames. The `code == 0` checks, the else branches and the callbacks stay exactly as they are. Nothing outside each method can see these variables, so no callers need to change. While I'm at it, I'm fixing the misspellings in the same sweep: `FINSH`/`setFinsh` become `FINISH`/`setFinish`, `REFESH` becomes `REFRESH`, and `getUser_2` becomes `getCurrentUser`. Those are shared names, so every use across the project probably needs updating. Those cross-file renames are where a compile failure would come from, so the test is a clean build plus a check that list parsing still delivers `data` unchanged.